Several activities expose a public static handle to their latest instance under the meaningless name `test_a`. Other screens use it to close them, such as after a successful review or booking. The field should get a clear, descriptive name so these cross-screen calls read correctly and are easy to follow.

Right now CarMarketList, CarMarkeRecordtList, MarketShopDetail, NewMarketShopDetail and ServiceDetail each declare a public static Activity `test_a` and assign it `this` in onCreate. In this screen, when the remark response code equals "1", the code starts ServiceRemarkSuc, then calls CarMarkeRecordtList.test_a.finish() to close the record list, then finishes itself. The name says nothing about what the field holds, and it looks like leftover test code. I am renaming it to `instance` in every declaring class. I am not redesigning the mechanism, for example by using result codes or intent flags, because this task is only about naming.

Because the field is public, every reference across the project has to move together, or the build breaks. Here that is the single finish call. ServiceDetail also uses it in its booking-success path and in its own Toast, and there `this` reads better anyway. A quick grep for any remaining `test_a` should confirm the rename is complete. Behaviour stays the same. A test should still check that a successful remark closes the record list and this page, while a failing code keeps the form open and shows the server's message.